Some field names in the call history and favourite contacts screens do not say what they hold. The call history view is called a "header", and the favourites list has a clumsy name. We want names that match their contents so the click-handling code is easier to follow.

In SecondaryClickListener, code 0 switches the call history screen back to pager page 0. It makes callHistoryActivity.headerView visible and hides contactsView, undoing what NavClickListener code 0 does. "headerView" is probably the wrong name: it is the view that swaps places with the contacts view, which is the call log, not a header. Code 1 reads the static FavContactActivity.favContactList into a local variable and then calls onBackPressed. I want clearer names, logView and favorites, rather than adding comments that explain the old names.

This is a plain rename, so the declarations in CallHistoryActivity and FavContactActivity have to change, and so does every reference. That includes the matching branch in NavClickListener and probably other places that still need a search. The local variable in code 1 is never used, but I leave it as it is to keep this change a pure rename. There are no edge cases beyond getting every reference. The build compiling is the main check. A test should confirm that NavClickListener code 0 and SecondaryClickListener code 0 still toggle the log and contacts views in opposite directions.